The count result screen no longer lines up with the rest of the identify module. It still points at the old error-dialog class and the old error-response type, while the sibling OCR and crop screens already take their request errors as the shared response type in the dropview package. Its ad listener also forwards every event to a central callback helper that the other screens are dropping. The screen should build against the current classes and take request errors the same way the other screens do, with its behaviour otherwise unchanged.

Right now CountResultActivity holds its error-reason dialog as an IdentifyErrorDialog, creating it lazily in showErrorReasonDialog. The request callback's onError takes an ErrorResponse and reads getError_code and getError_msg to build a message. The ad listener passes onAdClicked, onAdShow, onError, onResponse and onSkip straight through to the matching CallbackHelper static methods. The other result and crop screens changing alongside this one take rspundfg8 from com.alipay.sdk.dropview in their onError. If this activity keeps the older types, its overrides probably no longer match the callback interfaces and the file stops compiling.

I'll switch the dialog field and its constructor call to vhnrcpfdw7 in the same identify6 package. I'll also type the onError parameter as rspundfg8, since that is what the other screens now use. The names are unclear, but the surrounding code relies on them. Before I depend on them, I need to confirm two things. First, that vhnrcpfdw7 is still a DialogFragment, because isAdded and showing through getSupportFragmentManager depend on that. Second, that rspundfg8 still exposes getError_code and getError_msg, because the message string is built from them. The null check on error stays as it is.

For the ad listener, I'll empty the five forwarding bodies and drop the CallbackHelper import rather than hunt for a replacement helper. The OCR screen does exactly the same thing, so keeping the two in step matters more than keeping the pass-through. I still need to check that nothing else in the activity uses CallbackHelper and that the helper has no side effect, such as statistics, that the screen relied on. The override that follows onSkip in that listener is left as it is.

This also touches the other screens that change in the same way, plus any remaining user of IdentifyErrorDialog or ErrorResponse, which I should search for. A test should show that the activity compiles against the current callback interfaces. It should check that a failed request still pauses and builds the "errorCode:…,errorMsg:…" text, and that the error-reason dialog is created once and is not shown again while already added.